The sticker-editing screen for stories no longer builds against the reworked draggable sticker layout and story media types. Those types now expose their members in Kotlin form, so the old Java-style accessors this screen relies on are gone. Reading a photo's bitmap, reading current sticker positions, and wiring the drag start, drag move and drag stop callbacks all fail to compile. Please update the screen so it builds again and behaves exactly as before. Photos should still show (blurred for gallery photos), stickers should still be deduplicated, and dragging onto the remove target should still shrink and delete stickers.

Today AddStickerLayout talks to its collaborators as if they were Java classes. It reads `m.bitmap` on `StoryMedia.Photo` and `StoryMedia.GalleryPhoto`. It reads `draggableViewLayout.viewPositions` when building the `StoryVideo` and when checking for duplicate stickers. It registers callbacks with `setDragStartedListener { }`, `setDragListener { }` and `setDragStoppedListener { }`. The related activities make the same kinds of calls and have already been updated: `setViewsDraggable(false)` became an assignment to `viewsDraggable`, and `setDone { }` on the record button became an assignment to `done`.

The cause is that these types now probably declare a plain Kotlin function `getBitmap()` and a function `getViewPositions()`. Kotlin only turns Java getters into synthetic properties, so a Kotlin `getX()` has to be called as a function. The listeners are now probably Kotlin `var`s of function type. Those have no setter method that takes a trailing lambda, so the right form is an assignment: `dragStartedListener = { ... }`, and the same for `dragListener` and `dragStoppedListener`.

I could instead add property aliases on the layout and media types so call sites stay untouched. That would keep two spellings of the same API alive with no benefit. The call sites are few and mechanical, so I'd rather move them to the real API. Where a shim already helps other callers, as with `getTintedDrawable` or `getBitmap(view)` in the extensions file, that is a separate concern and doesn't change this file.

Behaviour has to stay the same. The photo branch still sets the plain bitmap, and the gallery branch still runs it through `HsUtil.blur`. `StoryVideo` still gets a fresh `ArrayList` copy of the positions, so later edits to the layout don't change the confirmed story. The duplicate checks still filter on the tag type: `File` for gallery stickers, `String` for URL stickers. The lambda bodies move over unchanged, including the implicit `it` that `centerIntersects` and `removeView` depend on. I need to confirm the new listener types take the dragged `View` as their single parameter, or `it` won't resolve. I also want to check whether `getBitmap()` decodes on every call. If it does, each branch should call it only once, which it already does.

This is mostly a compile fix, so the main check is that the module builds. A useful test would add a gallery sticker twice and assert that only one view is added. It should also simulate a drag that ends over the remove target and assert the view is removed. Finally, it should confirm that the positions passed to the confirmed listener match the layout's positions at that moment.